The update tests only cover the about screen's manual "检查更新" path. That path also leans on whatever version the backend stub offers by default, on a scroll that may not be needed, and on raw performClick calls that skip normal touch handling. Nothing checks the update prompt the main screen shows at start, or that choosing "忽略" keeps it from coming back. I want the about test to set up its own newer version and use real taps. I also want a test proving the start-up offer appears, can be ignored, and stays away on the next launch.

Today checkingForAnUpdateDownloadsTheNewVersionAndInstallsIt logs in and opens AboutActivity. It scrolls aboutRecycler to position 3, clicks "检查更新" and waits for the dialog. Then it calls performClick directly on app_update_download_progress_btn. The popup is expected to name 1.0.1, yet the test never says where 1.0.1 comes from, so it quietly depends on the stub's default. I will seed the offered version explicitly with the stub's app-version setter before logging in. That keeps the test readable and stops it breaking if the default moves. I am also dropping the manual scroll. Host.click probably finds the row by text without it, but I need to confirm on a run that the row is still reachable.

performClick skips touch dispatch. A button that is disabled, hidden or covered would still "work" in the test, which is the wrong thing to pin down for a download button. Host.tap is what the other screen tests are moving to, and I'll use it here too. The final file check becomes apk.isFile && apk.length() > 0. A missing file already has length 0, but the added isFile says plainly that a real file must exist. It also rules out a directory being left at that path.

The new test, theStartOffersANewerVersionUntilItIsIgnored, goes through MainActivity. It waits for the start-up dialog, checks "v1.0.1", clicks "忽略" and asserts the dialog is gone, then finishes that activity. The second half is the tricky one. Checking for no dialog right after relaunch would pass before the version check even returned. So I fetch UserInfoViewModel through ViewModelProvider on the new activity and wait until its appUpdate holds ResultState.Success. Then I idle and only after that assert Host.dialog() is null. This assumes MainActivity gets the same activity-scoped UserInfoViewModel through the default provider. I should verify that, because a different scope would make the wait observe the wrong instance.

Each test logs in with its own number, 13800010401 and 13800010402. That way an ignore recorded in one cannot leak into the other, assuming the ignore is stored per user or is reset in the test setup. The setup and the ignore storage still need a look. The test should pin three things: the offer appears at start, "忽略" dismisses it, and a later completed check does not show it again. It should not assume how the ignore is stored.